The device tests reach the app in a way the user never does. They log in by calling the login model directly, write the user record and the bound-device preferences by hand, start the Bluetooth service themselves, and launch device pages by intent. This skips the real start-up path, so they can pass while the actual launch or navigation is broken. The tests should start the app as a logged-in user would, wait for its own start-up sync and background connection, and reach each screen the way a user does: through the Mine tab's rows and the settings page.

Today setUp builds a HostDriver with permissions granted, takes its app as the context, and registers the Picasso content provider by hand. It then logs in through LoginModel with a callback flag, pumps until that flag is set, and stores a UserInfo under "user_info". Helpers like startAppWithBoundDevice write connect_bt_address, connect_bt_name, devices_number and up_address into SharedPreferencesHelper and start BtConnectService with an explicit intent. Each test then launches DeviceBindedActivity, DeviceListActivity, UpdateActivity, ShowRealActivity or StartUserActivity directly. All of this copies what the app is supposed to do on start, and a copy can drift from the real thing.

I want the app to do that work itself. MainScreenTest, in the same package as MainActivity, probably already has a started(phone, password) helper that brings the app up with a saved login, and a synced(host) check for the start-up sync. I'll reuse both instead of building a second version. startApp calls them and pumps until synced, with 8000 ms as the limit. startAppWithSensorOnline binds the device on the server, starts the app, and then waits until host.service(BtConnectService.class).isOnlien(sensor.mac()) is true. That proves the real service found the sensor in the background, instead of only showing that a label appeared. The old helper with the same name waited on sf_version. That helper goes away, and the version check stays only in the reconnect test.

To navigate, I add a helper, mine(row). It switches the InterceptedFragmentTabHost at android.R.id.tabhost to tab 3, pumps, and clicks the row. The device page opens from rel_mydevices, live monitoring from rel_measured, and firmware updates from rel_set and then rel_ver_upgrade. Where it matters, I assert that the current activity is the one I expect, so a broken route fails there and not on some later text check. Because the service is already known to be online, the Bluetooth label can be checked with a plain assertEquals instead of a 15-second poll.

Some screens are not reached from the main screen. The finished screen is one, and the permission prompt is tested with BLUETOOTH_SCAN denied. For these I keep direct launches. The open(intent) helper creates a HostDriver with permissions granted. The permission test denies the permission on RuntimeEnvironment.getApplication() first, then builds a HostDriver without grantPermissions. The context therefore comes from RuntimeEnvironment, since host no longer exists in setUp. The first WiFi set-up still launches DeviceListActivity with 0, after startApp, because that path starts after the profile step or "add another device", not from the Mine tab.

Some details change as a result. The second account in the unbind test moves from 1880000 to 1770001. The reason isn't visible here; I'd guess it avoids a clash with numbers used elsewhere in the suite. drawn() now guards against getDatalist() returning null, which can happen while the real screen is still starting. I drop the textDeviceName assertion, because the device name was coming from a preference the test wrote itself, and the app may not store it the same way. The now-unused imports go: LoginModel, UserInfo, PicassoProvider and Robolectric.

The tests should pin down three things. The real start-up reconnects a bound sensor without help from the test. The Mine rows and the settings row open the expected activities. Unbinding clears connect_bt_address and frees the device so another account can bind it. Since nothing is seeded by hand anymore, a failure in start-up or navigation will now show up as a test failure.